The sign dictionary screen has several lifecycle and UI bugs. Zooming out with the minus control can shrink the scene to zero size and then mirror it. Pressing the guess button again while the 15-second countdown runs starts the same timer again instead of cleanly restarting it. Confirming "Evet" on the exit dialog opens the other dictionary but leaves this screen underneath in the back stack. Its 15-minute timer keeps counting there and can later force-navigate the user. The scene should stop at normal size, the countdown should restart on each press, exit should really exit, and no timers should outlive the screen.

Right now the zoom-out handler reads mSahne's scale, subtracts one, truncates to int and applies the result with no lower bound. From 1 one press gives 0, so the view draws at zero size, and another gives -1, which draws it mirrored. I want a floor of 1 so zooming out stops at natural size. Clamping with Math.max(1, …) around the existing truncated value is the smallest fix. Truncation still goes toward zero, so 2.5 lands on 1 and 1.5 lands on 0. That is fine because both clamp to 1 anyway. I'll rewrite the comment so it describes the bounded behaviour.

Next is the 15-second countdown. The CounterClass is a final local that the anonymous mTahmin listener captures, and each press just calls timer.start() on it again. That relies on whatever start() does when the timer is already running, and nothing else can reach the object to stop it. I'll make it a field, which also removes the reason it had to be final. I'll call cancel() before start() in the listener so every press clearly restarts from the full 15 seconds.

The 15-minute CounterClass1 is also a final local started in onCreate. When it finishes, the activity closes itself and opens HareketliSozluk, whatever the user is doing. The exit dialog's "Evet" button starts HareketliSozluk without calling finish(), so this activity stays in the back stack and its timer keeps running. Fifteen minutes after entry it can yank the user away from an unrelated screen. Adding finish() after startActivity fixes the navigation.

Finishing alone does not stop a CountDownTimer; it keeps ticking and calling back into a finished activity. So I'll promote timer1 to a field too and override onDestroy to cancel both timers before super.onDestroy(). I'm null-checking both because onDestroy could run before either is assigned. The 15-second timer in particular is only created later in the view setup. The alternative is to put a "still alive" check inside the onFinish callbacks. That would leave the timers running and scatter guards around, so I'm choosing cancellation in the lifecycle callback instead. CounterClass1 touches no views, so starting it early in onCreate stays as it is.

For tests I'd pin these points down:
- Repeated zoom-out presses from scale 1 keep scaleX and scaleY at 1.
- A fractional scale like 2.5 goes to 1.
- Pressing the guess button twice within the countdown leaves mCevap hidden until 15 seconds after the second press.
- Confirming the exit dialog finishes the activity.
- After the activity is destroyed, advancing the clock past 15 minutes does not trigger the forced navigation.